In the "my" tab test, each row that opens a screen is checked inside one loop over rows and target screens. The timetable row for school types 2 (幼教) and 3 (培训) is not. Those two cases sit after the loop as copy-pasted click-and-assert blocks. Please fold them into the same table so that every navigation check in the test reads one way.

Right now the test loops over five row ids and five screen classes, clicks each row and asserts the class name of the next started activity. Type 1 (早教) is the default, so in that loop the schedule row opens ZJTimeTableActivity. After the loop, the test sets the software type to 2 and expects ClassListActivity, then sets it to 3 and expects TimeTableActivity. Each of those repeats the same click and getNextStartedActivity assertion. Other test files are moving to a shared "tap a row, assert the screen" style, so this one should read the same way.

I'll append R.id.schedule twice to the rows, and ClassListActivity and TimeTableActivity to the screens. Inside the loop, when the index reaches 5 or more, I set the software type to i - 3, so index 5 gives 2 and index 6 gives 3. The order matters. The type change has to happen only after the first five entries, including the type-1 schedule check, or ZJTimeTableActivity would be asserted under the wrong type. The comment naming the three school types moves into that branch. I thought about having the test call Session.open, but it builds and starts the next activity, which this test doesn't need, and it would fail as soon as a screen can't start. The test still pins down the same thing: each row opens the expected screen, and schedule branches on software type 1, 2 and 3.